VoiceService implements a menu-presenter callback interface whose type and method names are opaque (bj, a, r, la0), so the code doesn't say what the class handles. The interface and its two callbacks should read as menu-close and submenu-open handling, for readability and maintenance.

VoiceService implements bj alongside v11, DiagnosticsCallback and CoroutineContext.Key. It overrides two methods from it: a(la0 menu, boolean closing), which does nothing, and r(la0 menu), which returns false. From those signatures, bj is probably the presenter callback a menu uses to report that it is closing or that a submenu wants to open, and la0 is probably the menu builder. The cryptic names hide that role, so I am renaming bj to MenuPresenterCallback, a to onCloseMenu, r to onOpenSubMenu, and la0 to MenuBuilder.

These are pure renames and the behaviour does not change: close stays a no-op and submenu opening still returns false. Because the interface and the menu type are used elsewhere, every implementer, every caller of a and r, and every reference to la0 probably needs the same rename, or the @Override annotations will stop compiling. A compile of the whole project is the real check. A small test could still confirm that onOpenSubMenu returns false.